LimitShowFragment no longer fits the shared fragment base class. That class now takes the binding type first and the view model type second, and it expects a different binding-creation override. The fragment should declare and override things the way the updated base class expects, so it compiles again and behaves as before.

Right now LimitShowFragment extends BaseBindingFragment<EmptyViewModel, FragmentLimitShowBinding> and supplies its binding through an override named inflate. The base class has changed. Other subclasses such as AddOrderHasNotGiftFragment now declare BaseBindingFragment<Binding, EmptyViewModel> and override createBinding(inflater) and createViewModel(). This fragment still uses the old order and the old method name, so it no longer matches. The fix is mechanical: swap the two type arguments and rename inflate to createBinding. The body still returns FragmentLimitShowBinding.inflate(inflater), and createViewModel keeps returning null.

I'm keeping the change small and not reworking the fragment. limitShowAdapter and the rest of the class should stay as they are. Other parts of this class may also override base-class hooks that were renamed. In AddOrderHasNotGiftFragment, initView turned into initInputMethodManager, so I need to check whether this fragment overrides anything that changed too. The check here is the build itself. After that, a quick look should confirm the fragment still inflates its layout and fills the list.